Server address rewriting is applied by hand at each call site, and individual screens such as the section header's "open section" arrow each wrap their URLs separately. It is easy to miss a site or apply it twice. Every network request should get the configured server rewriting consistently, without each caller having to remember it.

Right now SectionHeaderViewHolder builds the section URL from the stored CURRENT_LANGUAGE. A case-insensitive "hindi" picks the hindi api path, and anything else picks the mobileapi path, with type appended as sectionid. Either way the URL is passed through ConfigHelper.getServerUrl before being handed to openSectionSubSectionList. The same wrapping is scattered through other screens, including the video section row, the key candidate screen, the SSO base, the menu logout and the IPL score load. Rewriting now moves to the request layer: the shared Volley queues are built with a HurlStack that takes ConfigHelper::getServerUrl as its URL rewriter. Leaving the per-site calls in place would rewrite twice. So this holder should pass the raw URL and drop the now-unused ConfigHelper import.

The language branching and the sectionid suffix stay exactly as they are. One thing still needs a look: openSectionSubSectionList probably ends up fetching through the shared queue, but I should confirm that no path fetches the URL outside Volley, because such a path would lose the rewrite. A test should check that the raw URL reaches openSectionSubSectionList for both language branches and that the queue applies the rewrite exactly once.